PackedOffset.isFinite is supposed to report whether both packed float lanes hold finite values, but it returns true when a lane holds positive or negative infinity, and for some NaN bit patterns in the upper lane. It needs to reject every infinite or NaN lane.

The check masks off both sign bits, then subtracts a per-lane threshold and tests each lane's high bit. A lane's high bit ends up set exactly when that lane is below the threshold. With 0x7F800001 in the lower lane, the test is x ≤ 0x7F800000, so infinity passes. The 64-bit subtraction also borrows out of the lower lane whenever that lane passes, which shifts the upper lane's effective threshold up by one, to 0x7F800002. That lets infinity and 0x7F800001, which is a NaN, pass in the upper lane.

I want both lanes to test strictly below 0x7F800000. The lower constant becomes 0x7F800000. The upper constant becomes 0x7F7FFFFF, so that the borrow brings it back up to 0x7F800000. The borrow only matters when the lower lane passes; if the lower lane fails, the result is false anyway.

Tests should cover infinity of either sign and NaN in each lane, and Float.MAX_VALUE and zero in both lanes still reporting finite.